When a user leaves an audit session, for example by pressing back, before any result has been set, the calling page gets no meaningful answer. The activity should return cancelled, and the page should receive an "abandoned" result carrying code 1009, so callers can tell an abandoned session apart from other outcomes.

The session tests already start an AuditActivity through the YZTMicroPlugin bridge and read what the page hears back through pageResult. No test covers a session that is finished before anything has been reported. I suspect the activity finishes without setting a result, or without notifying the page callback, so the JavaScript side is left hanging. The fix probably belongs in the activity's finish path. When no result has been recorded yet, it should set RESULT_CANCELED and answer the page with code 1009 exactly once. Doing it there, and not only in a back-press handler, covers every way the activity can close.

One edge case matters. When a real success or failure has already been reported, finish must not overwrite it or send a second answer, so I need a flag or a check for an existing result. The test starts the session, calls finish directly, and asserts both RESULT_CANCELED and code 1009.